Each Fission board creates its own Timer, so every new game or board instance starts another non-daemon background thread that is never cleaned up. Threads pile up over a session and can keep the process alive. Covered-card reveals should still be delayed off the UI thread, but without a thread per board.

Right now Fission's public final field timer is initialized with new Timer(), which starts a dedicated non-daemon thread per board instance, and the reveal tasks run on it. Nothing shown ever cancels it, so every board leaks a thread, and non-daemon threads can block JVM shutdown. I'll back the field with one static daemon Timer shared across all boards and keep the public timer field so existing callers that schedule on it keep working. Adding cancel() on board teardown is the alternative, but it depends on a lifecycle hook I'd have to verify everywhere. The catch with sharing is that no caller may call timer.cancel() anymore, since that would kill scheduling for every later board. I still need to check for such calls.

Because the field now points at a shared instance, a pending reveal task from an old board can still fire after a new board exists. Those tasks probably touch only their own board's piles, but I should confirm that. Tasks also still run off the UI thread, so any UI updates must keep posting back as before. The doc comment needs updating to say the thread is shared. A test should check that two Fission instances share the same timer object, that the thread is a daemon, and that a reveal scheduled from one board still runs after another board is created.